The calendar tab has no proper way to jump to a given month. Users want to tap into a year and month picker, choose a month, confirm, and have the calendar move straight to that month. The present tip popup does not offer that. When the calendar moves to another month, whether by that picker or by swiping, the month title should change to match and the events for the newly visible days should load. Without this, users must swipe one month at a time, and the title and event list can fall out of step with the month on screen.

Today CalendarFragment keeps a CalendarTipPopup in its calendarTipPopup field. It registers CalendarObserver as both the calendar view's view-change listener and its month-change listener. I want the field to hold a year/month picker popup instead. That popup reports the chosen month as a SelectResult (year, with month from 1 to 12) to an OnSelectListener when the user confirms. CalendarToggleListener already implements OnSelectListener and CalendarListener and handles expanding and collapsing. Rather than keep two objects watching one calendar, I will route both calendar listeners through CalendarToggleListener. It will gain an onMonthChange that sets monthTitle from the first day of the new month and calls loadMonthRange. I have not checked exactly what CalendarObserver did on month changes, so I still need to make sure nothing it handled gets lost.

On the fragment side I will add a static handleSelectResult that scrolls calendarView to the picked year and month, on day 1. Its onSelect callback will probably call into this. Opening the popup, from the selected-date text or week title click handlers, and setting it as listener and filling in the current year and month, happens elsewhere and needs the same update. The popup only moves its wheels on the first layout, because they cannot scroll before they have a size. So the year and month must be set before it is shown.

For edge cases, onMonthChange returns early when binding is null, so a late callback after the view is gone does nothing. I still need to confirm that scrollToCalendar and onMonthChange use the same month numbering as SelectResult's 1–12, or January and December will be off by one. A test should pin down four things:
- Confirming, for example, March of a given year scrolls the calendar to March 1 of that year.
- A month change updates the title to that month.
- A month change triggers loadMonthRange.
- A callback with a null binding does not crash.